Pancreas transplant follow-up times are being recalculated wrongly. When a graft has no recorded loss date, the last follow-up date gets overwritten even though it is valid. Separately, the batch recalculation of fTime/dTime writes its results to the wrong transplant row whenever a patient's transplant numbers are not exactly 1, 2, 3… in result order. Each transplant's times should land on its own record, and valid follow-up dates should be left alone.

In the single-record update, loD falls back to deD only when loD equals date.RAS_NO_DATE and deD is greater than fuD. Otherwise it can stay at "no date", which is presumably zero or negative. The sanity check `isD < txD || isD > loD` then treats any real last-follow-up date as being after the loss date and resets isD to fuD. The nfT calculation on the line above already guards with `loD > 0`. I'll apply the same guard to the comparison, so it only runs when a loss date actually exists. When isD is before txD, it still resets to fuD as before.

In update_dTime, the loop builds at most one UPDATE per row of the query result and uses `txno=i+1`. That assumes result order matches transplant numbering and that the numbers have no gaps. Neither is guaranteed: the query has no ORDER BY, and transplants can be deleted or numbered from some other base. The clean fix is to select b.txno as the seventh column and key the UPDATE on dB.getField(i,6). I'd rather do that than add an ORDER BY, because ordering still wouldn't fix gaps. Columns 0–5 keep their indices, so the existing field reads are unaffected.

A test should cover three cases. First, a patient with txno values 2 and 3 (or returned out of order) gets each row's times written to the matching transplant. Second, a record with no loss date keeps its lastFU. Third, a record whose lastFU falls after an actual loss date is still corrected.